The song-recognition overlay's toggle has nothing behind it: the overlay activity only names itself and holds its companion, so pressing the toggle cannot start a listening run. The toggle should capture sound, ask the recogniser and publish the result while showing progress and a busy state. This is the same behaviour the rest of the app already has for recognition.

At present RecognizeOverlayActivity only declares its Companion. The toggle handler, RecognizeToggleHandler, needs an entry point that starts one listening run. It has to hand over the store, a coroutine scope, the overlay's mutable states (capture, result, mode, lock, busy, job) and a context. The recognition pipeline already offers ComposeHelpers.startListening. Going by its role, that helper captures the sound, asks the recogniser, publishes into result, reports progress through capture, sets busy while listening and keeps the job, probably cancelling any earlier run. I want to confirm those details before relying on them.

I'd rather delegate to that helper than write a second capture-and-recognise loop in the activity, because two loops would drift apart. The static method's signature follows what the handler passes, so mode and lock are accepted but not read. The Javadoc should say so plainly, so nobody expects them to affect the run. A test should check that a second toggle cancels the first run and that busy clears when the run ends.